RecipeListViewModel_Factory keeps its two providers in non-final fields and has no constructor and no static create method. Nothing can build the factory with a SavedStateHandle provider and a RecipeListUseCaseNew provider, so get() is left reading unset fields. The factory needs to be built from both providers, as the other view-model factories are.

Today the factory declares savedStateHandleProvider and useCaseProvider as plain mutable fields. It has no constructor that sets them, only the implicit public no-argument constructor. get() passes both providers' values into newInstance, so an instance whose fields were never assigned would probably hit a null dereference. Code that wires the view model probably expects to call a static create with the two providers. Sibling factories such as CouponRelatedShopListViewModel_Factory and InformationDetailViewModel_Factory have the same gap and are being fixed the same way.

I make both fields final and add a private constructor that assigns them. I add a public static create that takes the providers in the same order as get() and newInstance, SavedStateHandle and then the use case. A private constructor keeps create as the single entry point. Final fields make the providers impossible to swap after construction. newInstance and get() keep their current behaviour. A test should check that create(...).get() returns a view model built from exactly those providers, and that each get() call resolves the providers again.